The test-chooser screen has two problems. First, the guided tour skips some of its steps. At least two of the highlights that are set up, including the one for the four-choices test, never appear in the sequence. Second, a test button that is greyed out because there are not enough words stays grey after the user adds words and comes back, even though the test now works. The fill-in-the-blanks button and both mix-and-match buttons should show their normal colour whenever their test is available. The full tour should play in order.

The tour method makes a `ShowcaseHelper.ShowcaseBuilder` for each highlight and ends each one with `builder.build()`. For most steps the result goes into `tourSequence`. For the builder marked `singleUse("goTo4ChoicesShowCase")`, and for the last builder before `tourSequence.setConfig`, the built item is thrown away. Those steps are never queued, so the sequence jumps over them. The fix is to pass both results to `tourSequence.addSequenceItem`, the same way the other steps are added. I still need to check how the per-builder `singleUse` id behaves inside a sequence, so the four-choices step does not play twice or get skipped on a later visit.

The availability method sets boolean flags from the sizes of the word lists. It then greys a button only when its flag is false, and nothing ever sets the background back. The method probably runs on every resume. So once a button turns grey during a session, it stays grey even after its flag becomes true. The click handlers read the flags again and show a toast, so the button's behaviour is right and only its look is stale. I will set the background on every pass: the gray drawable when the test is unavailable, and `bg_blue_gradient_button` for fill-in-the-blanks or `bg_orange_gradient_button` for the two mix-and-match buttons when it is available. Before I rely on those drawables, I need to confirm they match what the layout uses. The comment should also say the method now restores colour as well as greying.

The mix-and-match flags have crossed names. A non-empty `mixAndMatchItemsA` sets `mixAndMatchEToEAvailable`, yet that flag greys `shuffleEToPButton` and guards the `linear_EToP` listener, which starts `testType = 3`. The reverse holds for `mixAndMatchItemsF`. A comment in the EToP listener explains the swap, which shows how easy it is to misread. Behaviour is consistent right now, so I could leave the names alone. But I am about to write two new ternaries that pick a button's colour from a flag, and the crossed names make it easy to pair a button with the wrong flag. I will instead have list A set `mixAndMatchEToPAvailable` and list F set `mixAndMatchEToEAvailable`. Then I will point the `shuffleEToPButton` background and the `linear_EToP` guard at the EToP flag, the EToE ones at the EToE flag, and remove the explanatory comment. Each button must still follow the same list it follows today. Only the names change.

For edge cases, the thresholds stay as they are: four or more items for fill-in-the-blanks and the choices tests, and at least one item for mix-and-match. A list that drops below its threshold between visits should turn its button grey again, and the unconditional assignment handles that. The buttons stay clickable in every state. Separately, `ChoicesTestActivity` now closes its realm in `onDestroy`. That affects the test screen, not this one.

A test should start with empty lists and check that all three buttons are grey and show a toast when tapped. It should then fill list A only, resume, and check that only the EToP button regains its colour and launches test type 3. Doing the same with list F should leave only EToE coloured, launching type 4. For the tour, a test should confirm that the sequence now contains the four-choices step and the final step, in order.